Call sites that ask whether the car app is running use a scattered set of bridge checks: isRunning, isConnected, isSessionActive, isActive. Each reads a slightly different notion of "car connected", so ducking, display density and popup code can disagree about the car state. Every such caller should rely on a single, consistent answer to "is the car app active", so behaviour matches across the app.

In this controller both duck() and unduck() take AutoMapaCarAppService.bridge as a ServiceBridge and call isRunning() twice. The first call sets carConnected. The second call, combined with isReady(), decides whether to return early and leave audio focus alone. In unduck, applied is reset to false on that path. In duck it is not, so applied keeps its previous value. Other places ask isConnected, isSessionActive or carAppServiceBridge.isActive, so the same situation can read differently depending on which file asks. I'll have every caller go through the Companion object and one predicate, isCarAppActive, instead of keeping several near-synonyms on a bridge wrapper.

The control flow here stays the same. Only the type of the local and the predicate change, so the early returns and the handling of applied are kept as they are. Other files need matching edits: display density, map configuration, popups, stream playback and download receivers. Where the new predicate's meaning differs from what the old call meant, as in ArchiveReaderService.isRouteBusy, I need to check the logic by hand. Tests should confirm that duck and unduck skip posting when the car app is active and isReady holds, that only unduck resets applied, and that unducking still proceeds when a car is connected even though ducking is disabled.